Painter-taking composables like blastThumbnail, and related helpers elsewhere, still declare their painter as the opaque type q4.d_2. That name tells readers nothing. They should use Compose's real Painter type so signatures read clearly and stay consistent everywhere painters are passed or cast.

Right now blastThumbnail takes its painter as q4.d_2. The name is unclear, but every caller treats it as a Compose painter: it is drawn at full size with a ContentScale, and the lambdas that cast to it pass it straight into image and icon slots. I want the signature to say androidx.compose.ui.graphics.painter.Painter. A local typealias or a comment would be a weaker fix, because the unclear type would still leak through the casts and the return type of loadPainterResource. This is a rename in type only. The body stays the same, including the restart group key, the changedInstance check on painter and the changed check on contentScale.

Since this type appears in many files, every user has to switch together. That covers the loadPainterResource return type, the lambda dispatchers that cast slot values, chevronHeader and paddedBox, the nullable placeholder and painter locals in the flow and suspend code, and the static draw call in SimpleDropShadowNode. If one cast to q4.d_2 stays behind, it probably fails to compile or throws a ClassCastException at runtime. Nullable uses must stay nullable. A test should render blastThumbnail with a real Painter and confirm that recomposition still follows painter instance changes.